Throughout the BBT algorithm code there is a recurring pattern: a local ovulationTime is constructed with new ovulationTime() and then immediately overwritten by a value from a getter or a forecastAl helper. The throwaway object serves no purpose, misleads readers into thinking a fresh instance matters, and clutters already dense forecasting logic. I want these locals to be initialised directly from the value they end up holding, with behaviour left exactly as it is. The same cleanup should be applied consistently across the related algorithm classes, so the forecasting code is easier to read and review.

In BBTAlgorithm, several locals follow the same two-step shape. ovulationDay is built fresh and then reassigned from forecastAl.temp_test_fertile(userData). OD1 is built and then set from everyUserData.get(OD).getDate(). ODNext and PS are built and then reassigned from forecastAl.timePlusXDays. ovLast and ov near the cycle-average logic do the same, and so does ovNext, which comes from record2.getNextOvulationDay(). In each case the object from the constructor is never read before the reassignment. It becomes garbage at once, so the no-arg construction does nothing.

The fix is to declare each local with its real initialiser. I am not changing the helpers to hand back defensive copies, and I am not copying into the constructed object with setTime. Either would change aliasing behaviour: OD1, ovLast and ovNext would stop referring to the same instances the getters return. The current code shares those references after the reassignment, and this change keeps that exactly. I leave ovNext in the method that also computes ov alone, because it is declared with new ovulationTime() and is not reassigned from anything in that spot, so its construction is not clearly dead. The null case is also unchanged. If a getter returns null today, the local ends up null after the reassignment anyway, so collapsing the two steps adds no new null path. The ovulationDay.getYear() != 0 check behaves identically.

The same pattern appears in AlgorithmSummary, forecastAllTheDate, CalendarAlgorithm, SingleUserData and forecastAl, so I am sweeping those files in the same pass. Those files have a few more spots with the same noise: redundant everydayUserData casts on getAllUserData().get(x), and int locals set to 0 and then reassigned. The odd names KKKKK and max1 become compare and daysToEnd. Other files in the project probably carry the pattern too and still need a look.

Because the change should preserve behaviour, tests should pin down outputs rather than anything new. Fixed temperature series should produce the same ovulation day and the same nextPeriodStart and nextPeriodEnd in record2. That includes a series where temp_test_fertile finds nothing and returns a year of 0, so that branch still skips all marking.